An API method whose return type is generic but not the response wrapper, such as List<Boolean>, quietly ignores a failed response head and tries to read the body anyway. It should throw OpenApiResponseException with the error message, as methods with plain return types already do. Methods that return OpenApiResponse<T> should still get the failed response back whole, so callers can inspect the head themselves.

Today the handler checks the head only for non-parameterized return types. A method returning OpenApiResponse<T> gets the whole response back, failed or not. Any other parameterized type, such as List<T>, goes straight to JsonKit.fromJson with the first type argument cast to Class. A failed call therefore yields an empty or garbage body instead of an error. The cast also breaks when that argument is itself generic, as in List<Map<String, Object>>. I considered a cleaner fix that throws on a failed head before the handler looks at the body at all, but the fix is a second isFailed check in the generic branch, so that every return type except OpenApiResponse<T> throws on a failed head. I also need to pass the argument through as a Type rather than a Class.

In this test I add sendMpMessages to PlainWechatApi. It uses the same sendMpMessage path but returns List<Boolean>. I rename the test to say that any type other than the wrapper keeps the failed answer or throws. With a request that has no templateId, the test should pin down three things. The wrapper still comes back failed with "missing field: templateId". The Boolean method still throws. The list method now throws too, with a message containing that text.